The slider measure policy and its tests refer to the slider's state through an opaque type name. Readers cannot tell that it is the Material 3 slider state. They should refer to SliderState from androidx.compose.material3 instead, so the layout code and its doc comment say what they work with.

Today, in kind 0, SliderMeasurePolicy casts its state field to h2_2. It reads the tick fractions from field e and the orientation from field k. The class comment also names h2_2. The name says nothing, and the same type appears in the test's constructor calls and in its measure helper. I want the cast, the comment and the tests all to use androidx.compose.material3.SliderState. In the policy I use the fully qualified name because that file has no import for it. The test imports it. The constructor arguments stay the same: value, range bounds, tick fractions and orientation. I rely on SliderState keeping the e, k, f and g members the policy and tests read. That needs a check where the type is defined, along with any other users of h2_2.

Behaviour should not change. The existing test expectations must pass unchanged: thumb at x 55 with a 220 by 20 result, 50 on the first tick, and NoSuchElementException when there is no thumb.